When BER-decoding SNMPv2c and SNMPv3 notification PDUs into a labeled tree, the snmpTrapOID value gets the wrong expected type and is mislabeled. Decoding of v3 security parameters also never runs the security-processing branch it should. Trap trees should label the snmpTrapOID value correctly, and v3 messages should have their security processed.

The PDU templates pair each expected BER tag with a label. In the SNMPv2(c) trap template and in the SNMPv3 trap template that follows it, the Object-ID entry for snmpTrapOID is followed by a value entry tagged 67, which is the TimeTicks tag already used for sysUpTime. The snmpTrapOID value is itself an OID, so its expected tag should be 6, like the Object-ID entry before it. With 67 the template never matches the real value, and the label "snmpTrapOID" probably never gets applied. It looks like a copy-paste from the sysUpTime pair. I change both templates.

Separately, the branch that calls processSecurity checks whether securityModel is an MPv3. That is a message-processing model, not a security model, so the check is probably never true. Checking for USM instead is what lets processSecurity run for USM-secured messages. A test should decode a v2c trap and a v3 trap and check that the snmpTrapOID node has tag 6 and its label. A second test should check that a USM-secured v3 message goes through security processing.